Stored download ads fall back on default behaviour in two places. Their events are probably sent straight away instead of through the host's queue. Download prompts (size, percent, progress) ignore the ad's existing dialog setting. Stored ads should defer their events to the host queue and show prompts only when dialogs are enabled. Each ad should also record how much free space the data partition had when its download started, so storage can be checked later.

DownloadAdInfo implements AdDownloadModel2 and already carries an enableDialog flag with a setter. Nothing in this class answers whether prompts are allowed or whether events go out immediately, so those answers probably come from defaults on the interface. I'm overriding isPromptEnabled to return enableDialog, which reuses the existing field and avoids a second flag that could drift out of step with it. isSendImmediately returns false unconditionally because a stored ad's events belong in the host's queue. I should check that the interface declares both methods. I also need to check which callers relied on the old defaults, since prompts will now be hidden whenever enableDialog is false.

For the storage snapshot I'm adding a plain long, startAvailableBytes, defaulting to -1 to mean unknown, with a getter and setter. It doesn't need atomics the way started and completed do, because it is written once when the download starts. If the ad is persisted, fromJson and the JSON writer probably need to carry the value. Otherwise it comes back as -1 after a restart, and callers must treat -1 as unknown rather than as zero free space. Tests should cover three things: isPromptEnabled follows setEnableDialog, isSendImmediately is false, and startAvailableBytes starts at -1 and keeps whatever is set.